Once a web page has been closed, it keeps relaying anchor notifications to the pages that are still open. Any page still on the stack that listens for these messages gets an extra copy from every web page that was opened and then closed. The extra copies pile up the longer the app is used. A page that has been closed should stop taking part in anchor notifications. Each notification should then reach the remaining pages only from the senders that are still alive.

When `DmComWebPage` initialises, next to `blanPage.getLifecycle().onPageInit()`, it registers an anonymous `NotificationCenter.NotificationCenterDelegate` with `NotificationCenter.INSTANCE`. When that delegate gets a notification with arguments, it forwards it on. The teardown path unregisters from EventBus, sets the webview lifecycle state to 65283 and removes the JS engine callbacks listener. It never removes this observer. The delegate is anonymous and nothing in the page keeps a reference to it, so the page has no way to remove it even if it tried. The notification centre therefore keeps the closed page alive and keeps calling its relay.

My fix is to keep the delegate in a field of the page when it is registered. In the same teardown method that already releases the EventBus and JS engine listeners, I call `removeObserver` with that field and the anchor notification id. I could instead add a "closed" check inside the callback, or hold the page through a weak reference. Both would still leave the observer in the notification centre and only hide the relay. Removing the observer is the approach that matches how the other listeners in that teardown are already released. One thing still needs a look: whether `removeObserver` tolerates a null delegate, in case teardown can run on a page whose init never reached the registration.

The test opens a message-collecting page, pushes the web page on top of it, posts an anchor notification and records how many messages arrived. It then goes back, checks that the receiver is the top page again, clears its messages and posts the same notification. It expects exactly one fewer message than before. That pins down that only the closed web page's relay disappears and that the other delivery paths stay intact.